After going to the country picker and coming back to the login input screen, the screen no longer responds. The cached view binds the same presenter again, but its work never runs. Going back from the picker should leave login fully working again.

Today `LoginInputPresenter.detach()` clears `view` and then calls `scope.coroutineContext.cancel()`. That cancels the scope's own job, not just the work running in it. The old comment admits the consequence: once detached, anything later launched in that scope never runs. The country picker's way back reuses a cached view, and that view attaches the same presenter again. So every flow collection or request started after re-attach is dead on arrival. The fix is to cancel only the children with `cancelChildren()`. That stops in-flight work when the view goes away but keeps the scope's job alive, so a later attach can launch again. Recreating the scope on attach is the other option, but that means making the scope swappable instead of a fixed field.

`AuthRequestPinPresenter.detach()` has the same problem and needs the same change. The `cancel` import probably becomes unused in both presenters and should be checked. If anything else cancels these scopes for good, it needs a look too. A test should go through the country picker and back, then type input and confirm the request still fires and the next screen appears.